The virtual screen size (768 wide, 1184 tall) is written as bare literals in many screen objects, including the trophy button's off-screen start and exit positions. Any change to the virtual resolution means hunting down every copy. These positions should follow one shared definition of the screen size.

TrophyButton.init puts the button at x 768 with zero alpha, so it starts just past the right edge before sliding in toward destX, which is 384 plus its width. remove() tweens alpha to 0 and x back to 768 over 0.5 seconds. That 768 is the virtual screen width written out by hand. StatsButton, StatsPageManager, Cloud, Pipe, the creatures, PlayScreen and others repeat the same 768 or 1184. I want one named width and height on AfterFlapMain that all of these read from, so they cannot drift apart. AfterFlapMain is already imported here for getTweenManager.

I am leaving destX's 384 and mY's 592 alone. They are half the screen size, but they also set the layout next to StatsButton, which uses the same numbers. Tying them to the screen size is a separate decision. The camera or viewport setup probably needs a look so it reads the same values. A test should pin that init and remove still put the button at the right edge, giving exactly 768 today.